In BasePresenter, the country-update callback names its Boolean result `aBoolean`, which says nothing about what the value means. Readers have to trace back to selectDefaultCountry to understand it. The name should state that it reports whether the current country was updated, with no change in behaviour.

Inside BasePresenter's anonymous callback, a Flowable built from selectDefaultCountry runs on the computation scheduler. Its result goes to a lambda that forwards it to logCountryUpdated, and errors are logged as "Current Country Update Failed". Both the lambda parameter and the method parameter are called `aBoolean`. That is only the type restated, so it hides that the value is the outcome of the update attempt. I'm renaming both to `updated`, which matches the log message "Current Country Updated". I'm keeping the lambda and the method signature as they are rather than switching to a method reference, because this is meant to be a naming-only cleanup.

The rename is local, so nothing outside the callback depends on these names. logCountryUpdated never reads its argument, which stays the case. The other files in this change probably make similar renames and need to be checked separately. No new test is needed: the update and logging behaviour does not change, and existing tests should pass as they are.